In the market odds-change class, the field that holds whether a market is the favourite is still named `mostBalanced`. The value comes from the message's favourite attribute and is returned by both the deprecated `isMostBalanced()` and `isFavourite()`. The name misleads readers about what the flag means. It should be named for what it holds. Behaviour and the public getters stay unchanged.

Today `SDKMarketOddsChangeImpl` keeps a private `Boolean mostBalanced`. The constructor sets it to false when `ucm.getFavourite()` is null, and otherwise sets it to whether the value equals `UFFavourite.YES`. So it is never null when the getters unbox it. Both `isMostBalanced()`, which is deprecated, and `isFavourite()` return it. The data is the favourite flag, so the field name only reflects the older getter. It reads oddly next to the comment about the "favourite attribute".

I rename the field to `favourite` and update the assignment and both getters. I leave the public methods alone. `isMostBalanced()` stays deprecated and still returns the same value, so callers see no difference. I don't change the type or the null handling either, because that logic already guarantees a non-null value. The field is private, so nothing else should need updating, though a quick search for reflective or serialized uses of the name is worth doing. This is part of a wider pass renaming unclear fields and locals, like `m2` to `marketChange` where these objects are built. A test can pin down that a YES favourite makes both getters return true, and that both a missing value and a non-YES value give false.